The base web-view activity that the custom web-view screen extends has had its lifecycle hooks and one field renamed. This subclass still overrides the old names, so its overrides no longer match and the screen cannot build or behave correctly. It needs to match the base activity again while keeping its current behaviour: it shows the title passed in the launch intent, loads the given URL with the allowed MyChart hosts, and checks hosts only for MyChart websites. Nothing visible to users should change. Comments that mention the old hook names should also be updated so they stay accurate.

Today CustomWebViewActivity overrides handleIntent, shouldHandleHost and setupTitle, sets displayMode to 1, and calls loadWebPage with the URL, the allowed-host list, false, an empty string and null. The base JavaScriptWebViewActivity probably now uses readIntentExtras, isValidPage and updateTitleFromPatient for these hooks, buttonType for the field and onLoginTokenReceived for the load call. I still need to confirm those signatures in the base class. Because each override carries @Override, stale names fail at compile time. That is better than the silent case, where the base version runs and the subclass override is never called.

The fix is a direct rename. It keeps the argument lists, the value 1 and the call arguments exactly as they are. I am not going to restructure anything, for example by moving the title or host logic elsewhere, because the only goal is to match the base class and change no behaviour. The host check keeps its current logic: it returns true when isMyCWebsite is false, and otherwise it defers to the parent's check, now under the new name. updateTitleFromPatient still just calls setTitle with the intent's title, even though the new name suggests a patient-based title. That means this subclass still overrides whatever patient-derived title the base class would set. The class comments that mention handleIntent and shouldHandleHost need to change to the new names. The comment about the missing extra should now talk about pages rather than hosts, to match isValidPage.

Other subclasses of the base activity probably need the same renames, so I should search for them. A test should cover three cases. First, an intent with IS_MYC_WEBSITE set to true makes isValidPage defer to the parent's host check. Second, when the extra is false or missing, every host passes. Third, the title extra ends up as the activity title.